The contact screen opens the department contact list for the internal and external organisation trees by passing the bare numbers 0 and 1 as "org_type". Nothing in the launcher says which number means which tree, so a change in the receiving screen could quietly open the wrong one. The two entry points should name the organisation type they request.

In ContactFragment, two click listeners each build an Intent for DeptContactActivity and put an "org_type" extra. One passes 0 and the other passes 1. The receiving activity probably branches on this value to load either the inner or the outer organisation. Because these are literals, the meaning lives only in DeptContactActivity's interpretation, and a reader of the fragment has to go look it up. I want the values named where they are defined, in DeptContactActivity, as ORG_TYPE_INNER and ORG_TYPE_OUTTER. The fragment then refers to those names instead of the numbers. I keep the odd spelling "OUTTER" because that is the name the activity gives the constant.

I keep the int extra rather than switching to an enum or a boolean. The extra key and its type stay as they are, so the receiver's lookup is unaffected, provided the constants still equal 0 and 1. That needs a check in DeptContactActivity, along with whether its own branching uses the constants or still compares against literals. Other places that start this activity with numeric org_type values should probably be switched to the constants too. A test should check that the first listener starts DeptContactActivity with org_type equal to ORG_TYPE_INNER and the second with ORG_TYPE_OUTTER.